WelcomeActivity, like other view code in the app such as the pricelist adapter's view holder, still casts every findViewById result by hand: (Toolbar), (GridLayout), (TextView), (CardView). The casts are noise, and the IDE and lint flag them as redundant now that findViewById is generic and infers its return type from the target. We want these view lookups written without the explicit casts, so the warnings disappear and the code reads cleanly. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners attached.

In onCreate, WelcomeActivity looks up the toolbar, grid1, grid2, textLoading, textDataLastUpdate, cardLoginMitra, cardLoginStockist and cardJenjangKarir. Each lookup wraps findViewById in a cast to the field's declared type. defineCard does the same for cardWilJawa and cardWil1 through cardWil4. Because findViewById now has the generic signature `<T extends View> T`, the compiler infers T from the assignment target. Every one of these casts is therefore redundant, which is exactly what the warnings complain about.

The fix is to drop the cast and keep each call and target field as it is. I considered moving to view binding, but that changes how the layout is inflated and touches every use site. That is far more than cleaning up warnings, so I keep to plain cast removal. One edge case is worth keeping in mind. If a field were declared as a type that doesn't match the actual view in activity_welcome, the old explicit cast and the new inferred one both fail with a ClassCastException at the same point, on assignment. Nothing changes there. The inference only works because each target is a typed field, so every lookup I touch here is an assignment to a field and none is passed straight into a method argument where T could be ambiguous. This probably relies on a recent enough compileSdk, and the existing lint warnings suggest it already is.

The same cleanup belongs in PricelistAdapter's DataVh constructor, where itemView.findViewById is cast for each TextView, ImageButton, ConstraintLayout and CardView. View.findViewById is generic in the same way, so those casts go too. There is no logic to test. The check is that the project compiles without the redundant-cast warnings, and that the welcome screen and the pricelist items still inflate and respond to their clicks as before.